The about/info screen's links to the user agreement and terms of service come from a helper that covers only agreement pages. The legal page addresses (user agreement, terms of service and privacy policy) should live in one shared place, and this screen should read its links from there, so every screen opens the same legal pages.

Right now `openUserProtocol` and `openTermsOfService` each build an intent for `OpppActivity`. They put a "title" extra and a "url" extra, and the url comes from `AgreementUrls`. The titles and the target activity are fine. Only the source of the address should move to a class that holds all three legal page addresses behind one base location, with a private constructor so it is used only statically. I would rather not add a privacy-policy getter to the agreement-only helper, because its name would no longer fit. Swapping the import and the two calls in this activity is enough here. `openCcpaSettings` does not touch these addresses.

Before the old helper goes away, I need to search the project for any other callers of `AgreementUrls` and point them at the new class. I also need to compare the old URL values with the new base-plus-filename strings, in case a path or scheme differs and the pages break without any error. A test should confirm that tapping each link starts `OpppActivity` with the expected "url" extra, and that the existing title is still passed.